On the order comment list screen, pressing back or the toolbar back button pops up a "leave or stay" confirmation whenever some goods can still be commented on. Users find this nag annoying when they just want to go back. Leaving the screen should behave like any other page and close immediately, without the prompt.

Right now OrderCommentListActivity routes both onBackPressed and onMenuItemClick with itemId -2 through leave(). That method walks goodsList, and if any item has getIsCanComm() == 1 it shows a ConfirmDialog with the comment_leave_tips text and leave/stay buttons, wired to OrderCommentTitleListener. Only when nothing is commentable does it call finish(). That check is the cause of the prompt. The simplest fix is to delete leave() and both overrides, so back and the toolbar item fall through to BaseActivity's default handling. That probably finishes the activity too, but I still need to check it.

I'd rather drop the override than keep it and just call finish(), because the base class already covers this. The result set earlier through setResult(RESULT_OK) after a comment stays as it is, so the caller still refreshes. The ConfirmDialog import goes away. OrderCommentTitleListener and the comment_leave* strings may become unused, and I need to check whether anything else references them before removing them. A test should confirm that pressing back with commentable goods closes the screen with no dialog.